The unlock benefit component in the ride module builds and binds its panel through a view type called BenefitView. The panel the unlock redesign actually uses is RideUnlockBenefitView. The component should create, cast and hand that view to subclasses, so that the component and its customization hooks work with the real benefit panel and the module builds against the view classes it ships.

Today RideUnlockBenefitComponent refers to BenefitView in three places. createBenefitView returns a new BenefitView built from the parent's context. bindView casts the incoming ComponentView to BenefitView before calling onViewBound. onViewBound itself declares a BenefitView parameter. The class comment says subclasses customize through these protected hooks and that the casts depend on them. The benefit panel used by the unlock redesign is RideUnlockBenefitView, a LinearLayout. I'm making it implement ComponentView instead of IView so the component's ComponentView-typed plumbing can carry it. With that in place, the plan is to point all three spots at RideUnlockBenefitView. I'm not adding an adapter or keeping BenefitView around, because that would leave two panel types that could be mixed up at the cast.

The hook signatures change, so any subclass that overrides createBenefitView or onViewBound with BenefitView still needs a look. An onViewBound override taking BenefitView would no longer override anything and would silently stop being called. The bindView cast only holds if whatever view the component receives really is a RideUnlockBenefitView. That is true for the default createBenefitView, but a subclass returning some other ComponentView would fail at runtime. A test should build the component and check that the view created and then bound is a RideUnlockBenefitView, that it reaches onViewBound without a ClassCastException, and that the presenter is still a RideUnlockBenefitPresenter.